On the connect screen, reloading connected devices into the list can show the same device more than once. Disconnecting or removing a device can also crash when the displayed list and the app's cached device list differ in length. The list should show each device once, and removal should not crash.

Right now initDevice appends every entry from appData.getDeviceList() into devices without checking what is already there. Any caller that does not clear devices first ends up with duplicate rows. The fix is to skip devices that are already present, using devices.contains(device), rather than forcing a clear on every call. Callers that want a full reload already clear first, and that path keeps working. contains relies on Device equality, so I still need to check whether Device overrides equals or whether identity is what applies here. The comment should say that existing devices are not re-added.

In the removal loop, index j walks devices, but it is also used to read deviceList.get(j), which is a different list and may be shorter. That throws an index-out-of-bounds exception. Adding j < deviceList.size() to the existing null check avoids the crash. Removing from a list by index while iterating over it still needs a look. A test should call initDevice twice without clearing and confirm no duplicates, then remove a device when deviceList is shorter than devices and confirm nothing throws.